The car-insurance product model does not give the detail screens a product code, a sum insured, or the policyholder's full name under those terms. They have to reach into coverage code, vehicle price and three separate name fields. Expose these so the screens can show them directly.

OtoProduct already keeps aliases such as setAdditionalPrice, which forwards to setEquipmentNonStandardPrice. I follow the same pattern. Product code reads through to getCoverageCode, and sum insured reads and writes through to the vehicle price. This means I store nothing new and avoid duplicate state. The other changes in this set, a phone formatter and a Gender name resource, suggest the detail screens are being wired to a shared set of field names. Aliases are cheaper than renaming the existing accessors.

The owner name joins PolicyholderFirstName, PolicyholderMiddleName and PolicyholderLastName. Each part is trimmed, and null or blank parts are skipped, so a missing middle name leaves no double space. When every part is blank the method returns null, not an empty string, so callers can tell "no name" apart. Tests should cover all three parts set, a blank middle name, untrimmed input, all null, and sum insured round-tripping through the vehicle price.